The entry-viewing dialog configures its window with bare integer literals for window flags, layout size and soft-input mode. Nobody reading the code can tell what each value means without looking it up. The calls should express their intent through Android's named constants, with no change to how the dialog looks or behaves.

In ViewEntryDialogFragment, one method adds flag 8192 to the dialog window and sets its layout to -1 by -1. Another clears flag 134217728 and sets the soft input mode to 3. These map to FLAG_SECURE, MATCH_PARENT for both dimensions, FLAG_TRANSLUCENT_NAVIGATION and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The values are correct but opaque. A careless edit could swap in the wrong bit with nothing to flag it.

I'll import WindowManager and use the WindowManager.LayoutParams and ViewGroup.LayoutParams constants. They compile to the same values, so behaviour stays identical, including the existing null checks on the dialog and window. A comment beside each literal is the other option, but it can drift from the value, and the hardware-acceleration comment in BaseMainActivity covers only one of its two literals. That file gets the same cleanup with PixelFormat.RGBA_8888 and FLAG_HARDWARE_ACCELERATED. A test could check that the dialog window has FLAG_SECURE set, MATCH_PARENT layout and the always-hidden soft input state.